Handler message codes are written as bare numbers across the activities. 1002 is the plain request-succeeded reply, 1005 is the TV bind reply, 1015 is share-TV and 1016 is cancel-share. The same numbers are repeated in every Handler switch and in every place that starts an HttpPostThread. Nothing ties the code a request is sent with to the case that handles it. The literals should be replaced by named, shared definitions so each code has one meaning and one place to look it up.

In this share-to-friend screen the Handler switches on 1002 to fill the friend list, on 1015 for the share reply and on 1016 for the cancel reply. The share method passes 1015 to HttpPostThread and the cancel method passes 1016. ShowToMeActivity uses 1005 for its bind reply and 1016 for ignore/cancel, and QCodeActivity uses 1005 for binding. Every link between sender and receiver is a repeated magic number. A typo on either side would send the reply to the wrong case, or to none, and nothing would report it.

I'll name these codes in Constants, which already holds the request URLs and UPLOAD_HEADER. The names are REQUEST_OK for 1002, APP_REQUEST_BIND for 1005, SHARE_REQ for 1015 and CANCLE_SHARE_REQ for 1016. The last one follows the existing "CANCLE" spelling of CANCLE_SHARERREQ so the two sit together. A per-activity private constant would be less work, but 1016 means the same thing in two activities and 1002 in many. A local constant would just repeat the duplication. The values must stay the same, and they must be compile-time constants so they remain legal as switch case labels. I'll check that they don't collide with UPLOAD_HEADER or any other code the Handlers already check.

Every activity that switches on or compares against 1002 needs the same edit. That includes the `!=` guards in DataActivity and ModifyInfoActivity and the `==` check in LoadingActivity. The remaining files also need a look for leftover literals. A test should confirm each constant keeps its old numeric value, and that a share or cancel request started from this screen still lands in its matching case and shows the right toast.